When I start the app under Robolectric with the host test, the device it runs on has no SD card and no music, so the library and scan screens always come up empty. I cannot see how the app behaves with real songs on the device. I want the host run to present a mounted SD card. I also want to point the run at a folder of my own songs with -Dmusic=DIR, and have those songs appear on the card under a music folder before the app launches. Runs that don't pass the property should still start normally, with an empty card.

Right now the start test only registers MediaProviderStub, offers the app's services, launches the launcher activity, runs the looper, taps OK on a shown dialog, and then prints the screen texts and writes target/screen.png. It never sets the external storage state. The app probably checks that state before scanning or listing songs, so it sees no card. Even if it did see one, nothing would be on it. The new scan and page tests already set MEDIA_MOUNTED through ShadowEnvironment and write tiny MP3s under Environment.getExternalStorageDirectory(), in music and Download. The host run should set up the same kind of device.

At the top of start(), before MediaProviderStub.register() and before the launch, I mark storage as mounted. Then I copy the files from the directory named by the system property "music" into a music folder on the external storage directory. I copy real files instead of generating songs the way LibraryScanTest.writeSong does, because the point is to look at the app with the user's own music. The edge cases all fall back to doing nothing: the property is absent, the path is not a directory, or the directory is empty. The song array is null for the first two (the absent property never reaches listFiles, which returns null for a non-directory), and I treat null as an empty array. I create the target folder only when there is at least one file. The copy is flat, one level only. A subdirectory inside the folder would make Files.copy copy just the directory entry, not its contents, so I keep to flat folders of songs.

The class comment should mention that MediaStore is answered by MediaProviderStub, and the README probably needs the -Dmusic flag. There is not much to test here beyond one check: with the property set, the copied files exist on the card before launch; without it, the run behaves as it does today.